RemoteFlags has properties whose names don't match what the code uses them for. The first-run camera-guide decision reads a flag named adsEnabled, and other flags are named similarly loosely. The names should say what the code does with them, so readers and tests aren't misled.

Right now SplashActivity.handOn picks GuideCameraActivity when RemoteFlags.adsEnabled is true and MainActivity otherwise. Its doc comment even calls this "the first run", so the flag plainly means "show the camera guide", not anything about ads. The same kind of mismatch shows up elsewhere. endpointUrl holds the country code that CountryCodeResultCallback writes into tvCode. cacheEnabled controls whether the result screen auto-copies. maxCacheBytes is the timestamp of the last update check. I'm renaming them to showCameraGuide, countryCode, autoCopy and lastVersionCheckMillis rather than adding new properties next to the old ones. Keeping both names would leave two ways to set the same state, and tests could quietly set the wrong one.

Every read and write has to move with the rename. That includes the StartTest cases that drive splashHandsOn and the slow path that checks the hand-on comes at or after TOTAL_MILLIS. It also includes CreateFlowTest, ResultScreensTest and UpdateAndApiTest. The stored preference keys behind these properties still need a look. If a key changes too, values users already have might be lost. In StartTest, the tests should still pin down that true leads to the guide, false leads to main, and the timing bound holds unchanged.